The offer screen's view model no longer builds against the current offer domain, media and mapper APIs. The get-offer and favorite parameter types, the cache refresh keys, the media downloader calls, the offer item field names and the location of the offer description mapper have all changed, and the view model still uses the old ones. It also lacks a proper event type for its state holder. I want it compiling again with exactly the same screen behaviour: item list, labels, recipe data, refresh paths and analytics. That way the screen ships and the view model can finally get a unit test.

Today `OfferViewModel` collects `getOfferUseCase` and builds a list of `UIOfferItem`s. Each group gets a header entry with `typeId` 1, and each item gets an entry with `typeId` 0. An item's label is "N mal" when it has repetitions, "duration unit" when the duration is non-zero, and empty otherwise. The view model also fills `OfferRecipeData`, hands audio and video files to `mediaItemDownloader`, and refreshes through either the offer cache or the group cache depending on `groupId`. Every one of those calls is written against names that the surrounding code no longer has. `downloadAudios`/`downloadVideos`, `GetOfferUseCase.Params`, `OfferCache.Params`, `OfferGroupCache.Params`, `SetOfferFavoriteUseCase.Params`, `item.repetitions`, `videoMediaItem`/`imageMediaItem`/`audioMediaItem` on the item, and the old `telrafen` mapper import all fail to resolve.

The cause is API drift, not a logic bug, so the fix is to retarget names and keep the logic exactly as it is. The downloader is now called through `enqueue` for audio and `enqueueUrls` for video. The params types become `GetOfferParams`, `OfferCacheKey`, `OfferGroupCacheKey` and `SetOfferFavoriteParams`. The item fields become `iterations` and the `*MediaBundle` properties. The description mapper now lives at `app.telrafen.toUiOfferDescription`. The use case's flow seems to emit a wider type than before, so inside `collect` I cast each emission to `GetOfferUseCase.GetOfferResponse` before reading `offer`. That cast throws if anything else ever arrives, which I accept here because the old code assumed the same shape implicitly.

The constructors of `UIOfferItem`, `OfferRecipeData` and the new params types probably no longer expose their parameter names to Kotlin callers, so I switch those calls to positional arguments. This is the risky part. A swapped argument still compiles when the neighbouring types match, and there are several string and nullable-string runs here: id and name, the image, audio and video URLs, and offer name and teaser. I keep the order exactly as the old named calls listed it: id, name, label, image, audio, video, offer name, teaser, descriptions, hasRepetitions, typeId. For the recipe data the order is calories, carbs, fat, protein, quote text, quote name. I still need to check the real constructor order of each against its declaration. For the state, a `copy` extension with the screen-facing names already exists alongside, so the `copy` calls can stay named. The analytics close event, however, must read `offerName` from the state instead of `name`.

The state holder needs a view-event type. The offer view model emits no events, so I import the marker interface from `offers` that `RecipeOfferFragment.onViewEvent` receives, rather than inventing a new sealed class.

The edge cases to preserve are the label cases. Iterations win even when the duration is non-zero. A zero duration with no iterations gives an empty label. `hasRepetitions` now follows `iterations != null`. The group header entries keep null media and an empty description list. The preview image still prefers the video bundle and falls back to the image bundle through `orFallback`. The `groupId!!` in the group refresh and close-event paths stays as it is.

A Robolectric test should drive the view model through a fake `ServicesRepository` offer flow with no app start. It should assert the exact `UIOfferItem` fields for a header and for a regular item, which would catch any positional mix-up. It should assert the "3 mal", "30 " plus unit, and empty labels, and check that the recipe data maps the quote text and name to the right slots.